When a marker or cluster child is removed from the HERE map view, it should actually leave the map scene. Today a removed child can linger on the map or break id-based tap handling. If two markers share an id and the later one is removed, taps at that id should be reported for the earlier marker.

Removing a child through the view manager's removeViewAt should take that child's native object off the HERE map scene. The test expects this for a marker at one index and a cluster at another. I need to check how the current removal path works. I suspect it only drops the React child and leaves the MapMarker or MapMarkerCluster in the scene. I also suspect the marker lookup is keyed by the marker id, so a second marker with id "a" overwrites the first. Removing the second one then either deletes the entry entirely or leaves it pointing at a dead marker. So removal has to detach the right scene object and also restore the earlier marker with the same id as the owner of that id.

Tracking owners per id in order seems better than a single id-to-marker map, because duplicate ids are allowed between views. The test also needs to reach the manager from the HereMapView's map fragment, so MapFragment probably has to expose it. It should pin down that the marker count goes from 3 to 2 after the removal. A tap just above the centre should fire onTap with id "a" for view 11. Removing the cluster child should leave getMapMarkerClusters empty.